Call sites reach the shared CommonUtils helpers under several different names for the same operation: rounding a bitmap, decoding a scaled-down bitmap, signing requests, building query strings, and showing messages. Every caller should use one consistent set of helper names, so the code reads uniformly and each operation has a single entry point.

In this photo grid adapter, both the grid cell path and showBitmap decode a thumbnail with CommonUtils.decodeBitmap and round it with CommonUtils.toRoundCorner. The sizes and corner value stay the same: 120×120 for grid cells, 80×80 for the holder photo, 15 for the corners. Other classes call the same operations under other names, such as toRoundedBitmap, transformBitmap and loadScaledBitmap. I am consolidating CommonUtils so there is one name per operation: getRoundedBitmap for rounding and decodeSampledBitmap for decoding. This adapter simply switches to those names with its arguments unchanged.

Renaming the call sites is simpler than keeping aliases around, which would only preserve the inconsistency. Every caller has to move in the same change: the avatar and image callbacks, CommentAdapter, CommentActivity (sign, params, error and toast helpers) and PhotoActivity. A compile is the main check that no caller was missed. A test should confirm that a rounded thumbnail still comes out at the requested size, and that a position past the end of photoPaths still clears the image.